The view models call LiveData through single-letter methods (n, l, e on the LiveData fields, and a on Transformations). Nobody can tell from a call site whether a value is set synchronously, posted for later, or read back. That makes threading mistakes easy to write and hard to review. The calls should use the standard, readable LiveData and Transformations names, so that the view-model code says what it does. Behaviour must not change: each call keeps its current meaning.

In this view model, `events`, `completed`, `rsvpEvent` and `eventDetails` are written and read through three opaque methods. `n` appears where the code seeds `events` in `init`, so it must deliver the value right away: that is the synchronous setter, setValue. `l` appears in every callback from subscriptions and from `fatalError`, which can run off the main thread, so it is the posting setter, postValue. `e` is used in `findEvent` as a nullable read, so it is getValue. I am mapping each name to the real LiveData method with the same meaning, not changing which setter any call uses. Switching `completed` or `events` to setValue inside a subscribe callback would risk an exception on a background thread.

The same mapping holds in the other view models: `Transformations.a` becomes `map`, `n` becomes setValue and `l` becomes postValue. That keeps the ordering notes in the comments true. For example, the init seed is still visible before `refresh()` starts, and posted updates still arrive later. `postStatus.n` in PostCommentsViewModel and any call sites in files I haven't checked still need a look so that no single-letter call is left behind.

Since this is only renaming, behaviour is the only thing to pin down in a test. An observer attached right after construction should see `RecordsState.Fresh` at once. `findEvent` should return null when `events` has no value and the first matching record otherwise. `fatalError` should lead to `completed` holding true once posted values are delivered, for example under an instant task executor.